Acknowledging a pending lock update does not hang together. The request builder walks one list of commands on the lock, but the code that handles the server reply removes the acknowledged entry from a different list. It also uses reactive and lock types under unclear short names and reads lock fields directly. After a successful acknowledgement, the command that was sent should come off the same pending list it was taken from, and the lock should be saved. A missing or failed reply should complete quietly and change nothing. The code should read in plain reactive and lock terms.

Today the invoke method casts its argument to m6.p_2 and reads it through a(). If a() is null it returns v6.c_2.r. A non-successful ApiResponse also yields v6.c_2.r, so both paths produce a done-nothing completion. On success it sets lock.deviceUpdate, taking the response data only when the current update has a device id and null otherwise. It then removes the first matching string from lock.deviceInfo.tokens and saves the lock. The builder, though, builds one acknowledgement per entry in deviceInfo.updateCommands. So the entry removed here probably does not come from the list the command was read from, and the pending command may stay behind.

The builder now materializes the saved-request Observable and flatMapCompletable's into this function. The argument is therefore an io.reactivex.Notification, and the value comes from getValue(), which is probably null for error and completion notifications. That keeps the existing "no value means complete and save nothing" path without a separate error branch. The opaque completion becomes Completable.complete(). Lock state goes through setDeviceUpdate and getDeviceInfo().getPendingAcks(), the same accessor the builder now iterates. Tying both ends to one list is the reason to change the accessor rather than just rename the types. I keep the in-place mutation of the passed Lock, the null check on the list, and single-entry ArrayList.remove semantics as they are. If the same command appears twice, only one copy goes per reply.

Tests should check three things. An error or empty notification returns a completed Completable and neither touches the lock nor saves it. A success response sets the device update (null when the current update lacks a device id), removes exactly one matching entry from pendingAcks, and saves. A lock whose pendingAcks is null still gets its update saved without failing.